The GameApi interface has method names that misdescribe what they do. Examples are showMessage, which logs an analytics event, setMatch, which plays a rewarded video, and isReady, which checks network connectivity. Callers such as the watch-video click handler read wrongly as a result. The methods should have names that match their real behaviour so the reward and ad flows can be maintained safely.

In the watch-video listener, a consumed entry calls showMessage with "event_watch_vedio", "CLICK", "Not Enough". In MainActivity that only posts a FlurryLogTask. setMatch(new BonusRewardListener) stores the callback and tries to show an ad. isReady() queries ConnectivityManager, and MainActivity also uses it to decide whether to init UnityAds. The behaviour is fine, but the names hide it. A reader would take isReady as "an ad is ready", when it means the device is online.

I'll rename these across GameApi, MainActivity and every caller, including GameScreen, WatchButtonListener and SpinClickListener. This covers logEvent, showVideoAd and isNetworkConnected, plus the other misleading methods. The other caller files probably need a look too. Arguments and control flow stay untouched. The showVideoInfoCount < 2 check and the popups keep their current logic, so this is purely a rename. No new test logic is needed. Compiling all implementers and confirming that the watch-video paths still log and show the same popups is enough.